When the sign-in request on the official car club list screen returns a non-empty body that cannot be parsed, nothing happens: the button becomes clickable again and the label stays unchanged. Users should instead be told that sign-in failed and asked to try later.

In the sign-in response callback, a non-empty response goes into a try block. That block first calls tvSigned.setClickable(true), then parses the JSON and reads status. It ends by calling displaySignState so the label matches signState. The catch block is empty. A malformed body therefore throws out of parsing and is silently swallowed. The button is usable again, but the user gets no sign of what went wrong and may think the tap did nothing.

The smallest fix is a short centered toast from the catch, using the existing ToastUtils.showShortCenter with the application context and a "sign-in failed, try again later" message. I'll use the fully qualified name, since I'm not sure the class is imported here. Because setClickable(true) runs before parsing, the retry path still works, and displaySignState is skipped, so the label keeps its old state. I'll update the comment above to say this. An empty response still skips the try entirely and gets no toast, and I'm leaving that as is. A test should feed a malformed body and check that the toast appears, the view is clickable, and the label is unchanged.